The store list adapter can look up a picture from a drawable's name, but no test checks that a known name gives the right resource id. If the lookup breaks, stores quietly show the wrong picture or none at all, so this should be pinned down.

The store list tests only cover rows whose picture is null and the click that opens a store's title. Nothing exercises the adapter's name-to-drawable lookup, getPicFromR, on its own. I still need to check how it resolves the name, probably through reflection on R.drawable or through Resources. Whatever the method, a real name has to come back as the matching id, and an unknown name must not throw. Going through a full list row would also depend on the row data and the picture loading, so I'd rather call the method directly.

I construct a StoresListAdapter with the application context, an empty ArrayList, a null third argument and an empty string. That is enough for the lookup and needs no seeded rows. The test asserts that "ic_launcher" maps to R.drawable.ic_launcher, casting the returned value to int for the comparison. This needs imports for StoresListAdapter and ArrayList.